SoundWaveView can crash while recording. When the sound sample count reaches the cap, adding a new dB value also drops the oldest background wave entry, and this throws if the background list is empty. The view should keep accepting samples at the cap whether or not background data exists.

In addSoundDb, once soundDbs.size() reaches maxWaveCount, the code logs, sets trimmed, removes the oldest entry from soundDbs and unconditionally calls waveBgDbs.remove(0). The comment above it even states the assumption that waveBgDbs must be non-empty. Nothing in this method ties the two lists together, though. If waveBgDbs was never filled, or is shorter, remove(0) on an empty list throws an out-of-bounds exception and the recording UI dies. I can't see where waveBgDbs gets populated, so I'll treat empty as a real possibility.

The smallest fix is to guard the background removal with an isEmpty check and leave soundDbs trimming and the trimmed flag as they are. I'm not forcing the lists to stay aligned or padding waveBgDbs, because that would change how the background is drawn. I'll update the comment to match. A test should fill soundDbs to maxWaveCount with an empty waveBgDbs, add one more value, and assert there is no exception, the size stays at the cap, and trimmed is set. A second case should confirm a non-empty waveBgDbs still loses its first element.